Our Compose screens, such as the insurer live-chat screen, set their content through an in-house `ActivityContentSetter` helper rather than the standard AndroidX activity Compose entry point. We want them all to use the standard one, so the screens follow the library's own behaviour and we stop depending on a custom wrapper.

Right now `InsurerQuoteChatRequestedActivity.onCreate` sets the screen name first, then passes `this` and a `composableLambdaInstance` keyed -1100084163 (wrapping `ChatRequestedLambda`) to `ActivityContentSetter.setContent`. The same pattern shows up in several other activities: the FAQ screens, the balance list, the monthly parking success screens and the account email validation. I'll switch each one to `ComponentActivityKt.setContent`. From Java that Kotlin function takes the activity, a parent composition context, which I pass as null, and a `Function2`, so the lambda instance needs a cast.

The tracing key has to stay the same, because the comment requires it to match the root composable's trace key. The screen name assignment stays before setContent. Back-press callbacks in the other activities are untouched. The import still needs swapping in further files I haven't reviewed yet. Afterwards I'll check that `ActivityContentSetter` has no callers left. A test should confirm each screen still renders its content and reports its screen name on resume.